The logging wrapper is still called `Log2`, a vague name that says nothing about its role and reads like a leftover second version. It should carry a clear, descriptive name throughout the app, including `SwyxService`, so the code is easier to read and search.

Today `SwyxService` imports `com.tallerex.mobile2019.logging.Log2` and builds its static `LOG` field with `Log2.forClass(SwyxService.class)`. The same pattern repeats in many classes, including `CallLayoutManager`, `CallContextManager`, `RingtonePlayer`, `BaseUseCase`, `CallSyncer` and the favorites and chat helpers. The need is purely about naming. I rename the class to `AppLog` in place, keeping the `logging` package and the `forClass` factory, and leave every call site's behaviour alone. I don't add a type alias or a deprecated `Log2` subclass, because a half-done rename leaves two names for one thing.

In this file only the import and the field declaration change. The existing `LOG` calls should keep compiling as long as `AppLog` keeps the same method set, which I still need to confirm. `MessageDateHelper` passes `SwyxChatMessage.class` to `forClass`, which looks odd, but I keep that tag unchanged here. Every remaining `Log2` reference across the project has to move too, or the build breaks. So the real test is a clean compile plus a search that finds no `Log2` left anywhere.